Several local variables and parameters in the payment code have names that mislead or say nothing. Examples are a local that repeats a method name, a redirect payload called "info", and parameters named after unrelated classes. These names make the payment and bridge paths harder to read and review. The names should describe what the values are, and behavior must not change at all.

In PaymentCore, getProcessor keeps the result of buildProcessorKey in a local that is also called buildProcessorKey. That local repeats the method name, which makes the lookup confusing to read. The code checks processors for that key and falls back to productScene. In redirect, the cast RedirectData is held in redirectInfo, a name that differs from its type for no reason. I will rename these to key and redirectData. The lookup order, the fallback and the cast stay exactly as they are, including the existing assumption that REDIRECT results carry RedirectData.

The same cleanup fits nearby classes. Some fields and parameters carry names like flowManager, popupManager and bridge but hold a BridgeParams, PaymentCore or PageContext. Others are generic names like s and str. These should follow their types or meanings. Each rename has to cover every use in its scope, and the compiler will catch any I miss. No test should change: the existing processor-lookup and redirect behavior should pass unchanged.